Across the codebase, uninitialized-property failures and null-tolerant equality checks go through several inconsistent helper classes with unclear names, such as ku0, Objects2 and KtChecks. In op2, the velocityVector check should report its error through the standard Kotlin runtime helper like the rest of the code, so behaviour and naming are uniform and readable.

Today op2 guards velocityVector twice: inside the loop over size and again before returning it. Each time it reads the field into a local, and if that is null it calls ku0.throwUninitializedPropertyAccessException("velocityVector") and then throws null. The name ku0 is unclear, and other classes do the same job through Objects2 or KtChecks. Several of those helpers serve different purposes, covering equality, comparison and uninitialized-property errors. I'm replacing all of them with kotlin.jvm.internal.Intrinsics, which the code already depends on in spirit, rather than picking one of the local helpers to standardise on.

Here the change is only the call target, plus an import of Intrinsics. The message string "velocityVector" and the trailing throw null stay as they are, so control flow doesn't change. I still need to check whether ku0 has callers left anywhere before removing it. A test should assert that reading velocity while it is unset throws UninitializedPropertyAccessException naming velocityVector.